In the gallery screen, the field that holds the photo's current rotation in degrees is named `selectedIndex`, and another field is named `pageSize`. Both names hide what the fields mean. The rotate button and the gallery code should use names that plainly say rotation and product id, so the rotation logic is easy to read and maintain.

RotateClickListener's onClick adds 90 to `gallery.selectedIndex` on each tap and resets it to 0 once it passes 270. So the value is a rotation angle, not an index. The comment beside it even says it steps through 90, 180 and 270. Anyone reading GaleriaPro sees `selectedIndex` and `pageSize` and would think of list paging, which is misleading. I'm renaming the field in GaleriaPro to `rotation`, and `pageSize`, which starts at 1, to `idPro`. The listener has to follow the rename, since it reaches the field directly through `this.gallery`.

The behaviour stays exactly the same. It adds 90, wraps when the value is greater than 270, then builds a Matrix for the one 90 degree step. A test should pin down that four taps bring the value back to 0, with 90, 180 and 270 in between. While I'm in GaleriaPro I'm also tidying other things: the unused Matrix import and its dead setup, and the temporary variables that only existed to be returned. Any other code that reads the old field names still needs a check before the rename compiles.